The dialog fragments and onboarding screen run their null checks through our own Preconditions helper: parameter checks, checks on values returned by platform calls, and the guard that fires when the presenter or adapter is read before it is set. That helper duplicates what the Kotlin standard library already ships. Keeping it means extra code to maintain, and it can fail differently from the rest of the Kotlin code. These screens should use the Kotlin runtime's own checks, so a missing presenter or adapter fails the standard way and the helper can later be retired.

In this settings dialog fragment, every access to the presenter and adapter fields follows one pattern. It reads the field into a local, and if the field is null it calls Preconditions.throwUninitialized with the property name. It then goes on to use the local. That happens in getPresenter, createPresenter, addToList, setupListAdapter, onResume and onViewCreated. The overrides also start with Preconditions.checkParameterIsNotNull on their non-null parameters, such as inflater, builder, list, languageName, selected and view. Results from calls like inflate, getDialog, requireActivity and the scope lookups are guarded with Preconditions.checkNotNullExpressionValue. The trial dialog, the GDPR dialog and the intro activity follow the same pattern. The GDPR dialog and intro activity use checkExpressionValueIsNotNull for the expression checks.

These checks only do their job if the helper really throws. Code like getPresenter returns the local right after the null test. If the helper ever returned normally, the caller would get a null it was promised never to see. I want these screens on kotlin.jvm.internal.Intrinsics. That is the class the Kotlin runtime already uses for this. Its throwUninitializedPropertyAccessException probably raises the standard UninitializedPropertyAccessException that names the lateinit property. That keeps these fragments in line with every other Kotlin class in the app. I still need to look at what Preconditions.throwUninitialized throws today, so I know whether any caller depends on its exception type or message.

I could fix up Preconditions itself so it delegates to Intrinsics, and leave the call sites alone. That still leaves a project-local copy of a runtime facility that someone has to keep in sync. The point is to stop depending on it. So I am switching the call sites directly. The method names line up one to one, so each call keeps its arguments, and the message strings stay exactly as they are. Those strings, including the odd multi-line source snippets with the ellipsis character, are what appear in crash reports. Changing them would only add noise.

One edge case is runtime version. checkNotNullExpressionValue is the newer name and checkExpressionValueIsNotNull the older one, and both are used across these files. I need to confirm the bundled Kotlin stdlib has both, along with checkParameterIsNotNull. Otherwise some screens would fail at class load rather than at the check. The rest of the behaviour stays as it is: the local-then-check pattern, the default direction handling in createPresenter, and the LanguageHistory selection for direction 2.

Each file gets an import of kotlin.jvm.internal.Intrinsics. Where a file imports Preconditions explicitly, as IntroActivity does, that import goes. The comment on IntroActivity's public presenter field mentions Preconditions.throwUninitialized, so it should now name the Intrinsics call. Other screens use the same helper too and need the same treatment. Once nothing refers to Preconditions, it can probably be deleted, but I will search the whole project before doing that.

Tests should pin down three behaviours. Calling getPresenter on a fresh SettingsDialogFragment, before createPresenter, throws UninitializedPropertyAccessException mentioning "presenter". Calling addToList before setupListAdapter fails the same way for "adapter". Passing null from Java into createContentView, configureDialog, addToList, sendToActivityResult, setupListAdapter, onCreateView or onViewCreated fails fast with the matching parameter name. A similar check on GdprDialog.getPresenter and TrialDialogFragment's action handlers would show the switch is consistent across screens.